Logging calls across the app wrap each flogger call in redundant explicit casts to the logger API type, some of them fully qualified. This makes simple log statements hard to read and maintain. The casts should go, and the same messages should still be logged at the same severity.

In NotificationSettingsCallback.onFailure, the call to ErrorReportingNotificationSettingsFragment.LOG.atSevere() is cast with the fully qualified com.google.common.flogger.GoogleLogger$Api before it is passed to LogHelper.logWithCause. The same pattern shows up in the other callbacks and listeners, where every link of an atSevere().withCause().withInjectedLogSite() chain is wrapped in its own cast. Other call sites, such as the LogHelper.logFailure calls in MultiCallback, already pass LOG.atSevere() without a cast. That probably means atSevere() already returns a type that the helper accepts, and the cast adds only noise.

I am dropping the casts and leaving the arguments unchanged: the message, class path, method name, the '\u00a1' site value, the file name and the throwable. I am not rewriting the calls as direct flogger chains, because that would change how LogHelper builds the log site. The code should still compile, so I need to confirm the parameter type of logWithCause. A test should check that a failed save still logs once at severe level with the cause attached, and still shows the long toast with the second page loader's error message.